The request classes no longer build against the reworked networking base class and the relocated user-session code. The base request class has renamed its fields and lifecycle hooks. The user session has moved into the user data store. The client version code is now read from the app configuration instead of the session. The account-info accessor on the activity launcher has also been renamed. The registration-time request, along with its sibling requests, has to be brought in line so the app compiles again. Every request must send the same parameters and report the same error codes as it does today.

RegTimeRequest sets requestId to 4145, serviceId to 6 and commandCode to "0056". It fills accountParam by encoding ActivityLauncher.getAccountInfo() without encrypting it first. initUrls then points host, backupHost and path at the business hosts plus the request path. buildParams writes si, cd, ap, vi and vc in that order into params. parseResponse reads the response string. It sets resultCode from a non-empty error attribute and description from the description attribute, and it reads regTimeMillis. Any XmlPullParserException or IOException turns into -102. run calls execute.

None of that compiles any more. BaseRequest now uses interfaceCode, apInfo, primaryServer, backupServer, serverPath, queryString, responseBody, errorCode, errorMessage and requestMethod for its fields. Its hooks are now initServer, buildQuery and requestWithRetry. The session class now lives at alvoVan.max.db.UserDataStore.UserSession. The version code comes from AppConfig.versionCode. ActivityLauncher exposes getAcInfo. I could add deprecated aliases in the base class to keep the old names working, but that leaves two vocabularies side by side, and ContactsRequest, LoginRequest2 and UserInfoRequest are being moved over in the same pass. So I follow the new names directly in every subclass and keep each request's logic intact.

The risks are in keeping behaviour identical. The ap value here must stay encoded without encryption, unlike ContactsRequest, which encrypts before encoding. The query order must remain si, cd, ap, vi, vc. I still need to confirm that getAcInfo returns what getAccountInfo returned. I also need to check that AppConfig.versionCode is set before this request is built and holds the same value the old session getter gave. The moved UserSession must still offer getVersionId, and I should check that too. In parsing, an empty or missing error attribute must still leave errorCode alone. XML and IO failures must still map to -102. The comments that mention the old field names get updated so they don't point at things that no longer exist.

Beyond this file, the other BaseRequest subclasses and any caller that reads requestId, resultCode or description from a finished request need the same renames. The handler code that checks the request id probably uses it, for example. UserInfoRequest carries its own content change, and I leave that to its own review rather than folding it into this rename.

A test should build a RegTimeRequest and check three things. interfaceCode is 4145. queryString, after buildQuery, matches the expected si, cd, ap, vi, vc sequence, with vc taken from AppConfig.versionCode. The servers resolve to the business host, the business backup host and the request path followed by "?". Parsing tests should give responseBody a response element and check that errorCode and errorMessage come from the error and description attributes. An empty error attribute should leave errorCode at its previous value, and malformed XML should give -102. A last check should confirm that run goes through requestWithRetry.